Posting a parent diary entry or a class album entry with photos should upload in the background, but the publish-result handling can't build. The publish listeners refer to the upload status enum through a `$`-joined name that does not resolve as a Java type. As a result, nothing records whether a post succeeded or failed, and nothing tells the screens. The publish listeners should compile against the upload status enum and keep their behaviour. Both parent diary and class album posts need to publish reliably from the upload queue.

The parent diary listener handles the server's reply to a publish. On a success code it marks the entity UploadStatusSuccess, removes it from the upload queue, records success as the manager's last upload status, and broadcasts "com.brirevan.upload.upload.statuschange" with the message. Otherwise it resets the try count to 0, marks the entity and the manager as UploadStatusFail, and broadcasts with success false and the message. The logic is fine. The trouble is that every reference goes through an import of `ForUploadEntity$UploadStatus`. That probably names no real top-level class, so the file won't compile. The status enum is nested in ForUploadEntity, and the upload queue manager and upload task runnable being written alongside this already use `ForUploadEntity.UploadStatus`.

I'll drop the odd import and qualify the enum through the outer class, which is already imported. I could instead import the nested type and write bare `UploadStatus`, but the outer-class form matches the surrounding code and adds no import. The class album listener has the same references and gets the same fix. Other files still need a look for any remaining `$` references.

The task runnable calls the publish API synchronously. It treats a status still at UploadStatusUploading afterwards as "no answer from the server" and fails the task. So both branches here must always move the entity out of Uploading, and that must stay true. A test should pin down three things. On success the entity and manager end up UploadStatusSuccess and the entity leaves the queue. On any other code the entity stays queued with try count 0 and status UploadStatusFail. The broadcast carries success false and the error message on failure.